Tapping a phone number in the embedded web view, or triggering a call from the JS bridge, places the call at once without the user confirming. It should open the dialer with the number filled in. Also, hiding the keyboard on back can fail when no view has focus.

Two places in AddWebView start a call directly. The tel: URL handler builds an Intent with the raw "android.intent.action.CALL" action. The JS bridge path, once the CALL_PHONE check passes, starts Intent.ACTION_CALL with "tel:" plus the param. Both dial straight away. Users should see the number and confirm, so I'll switch both to Intent.ACTION_DIAL. That opens the dialer prefilled and doesn't need CALL_PHONE. I'll leave the existing permission request branch alone for now. It probably becomes redundant, but removing it is a separate cleanup and needs a look at the callback.

Separately, the back-button handler calls con.getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing is focused, and the surrounding catch then swallows the exception, so the keyboard stays up. Taking the token from con.getWindow().getDecorView() always yields a view. A test should check that tel: links and the bridge call resolve to ACTION_DIAL with the right URI. It should also check that pressing back with no focused view still hides the keyboard without throwing.